Typing a repurchase/hold quantity into a row crashes the app, or corrupts the running total, when that row's last price is missing or not a valid number. Such rows should be skipped and leave the total untouched, so editing keeps working and the other rows' amounts stay correct.

In the text watcher's loop, the adapter's shared query cursor is moved with setIndex(key). When key matches position, totalAmount is adjusted: the old lastString amount is added back and the new value v is subtracted. Each time, the quantity is multiplied by Double.parseDouble(adapter.query.getInfoByParam("last_price")). If last_price comes back empty, or as text that is not numeric, parseDouble throws while the user is typing. The same value is also parsed twice.

I'll read last_price once, before either adjustment. If it is empty (checked with StringUtils.isEmpty, as the quantity strings already are) or fails to parse, I continue, so neither the add-back nor the subtraction runs and the total stays consistent. Skipping both halves together matters. Doing only one would shift the total by a stray amount. The parsed lastPrice is then used in both products. The quantity parses of lastString and v stay unguarded, which is a separate issue. A test should cover an empty price, a non-numeric price and a normal price, and check that totalAmount is unchanged in the first two cases and correct in the third.